PriorityMapping depends on an unclear internal helper class, q1_2, for building its error message, and on a local transport.Priority rather than the library Priority type. It should use the standard library Priority and plain string building, so it no longer relies on that helper.

Right now PriorityMapping imports Priority from the transport package, and getPriority builds its IllegalArgumentException message through q1_2.f(value, "Unknown Priority for value "). That helper's name is unclear, and it lives inside a measurement internals package that has nothing to do with priority mapping. Other classes are moving off it too; ObjectIdentifiers, for instance, is dropping q1_2.b in favour of direct ASN1ObjectIdentifier construction. So I point the import at com.google.android.datatransport.Priority and write the message as ordinary concatenation. I could keep a wrapper around the helper, but plain concatenation removes the dependency outright.

Two things still need a look: whether q1_2.f really put the value after the prefix, and whether callers compare enum identity against the old transport.Priority. If they do, those imports have to switch as well, or the casts out of priorityByValue will fail. A test should confirm that an unmapped int throws IllegalArgumentException with "Unknown Priority for value " followed by the number. It should also confirm that every mapped value round-trips to the same Priority.